The cape model sizes its box from a main-model field named lightOpacity, which reads like a block lighting value, not a model inflation size. Its render parameters are also generic paramFloat names. The code should say what it means so cape rendering is easy to follow and maintain.

CapeModel builds one ModelPart: texture size 64x32 and a 10x16x1 box starting at x -5, centred on the x axis. It passes renderer.getMainModel().lightOpacity as the box's size argument. That is the scale-offset slot of addBox, so the field is the main model's size. The name lightOpacity hides that. Likewise, render takes six floats named paramFloat1..paramFloat6, and only the last is used as the scale. I plan to point the size argument at modelSize instead. I also want to name the render parameters after what the override receives, ending in scale, so it is clear the cape is drawn at the scale it is given.

This depends on the main model exposing its size under modelSize. The same field is read by ChickenHatLayer, which builds an identical cape box. Those have to be renamed together, and any other readers of lightOpacity still need a look. The box geometry and texture size do not change, so a test should confirm the cape still renders with the same dimensions and scale as before.